The course record and notice record detail pages each carry their own identical copy of the "check details" behaviour, which opens the published sections with "send again". Both pages should keep behaving exactly as now, with that behaviour kept in one place so the two cannot drift apart.

Today SuperRecordCoursePager and SuperRecordNoticePager both override doCheckDetail with the same body. When mRecord is non-null, it takes the optional "content" object and starts SuperActivityCourseNoticeDetail with "course_detail_json" set to that object's string, or to null when it is missing. It then applies the v4 right-in and zoom-out transition. Each subclass imports Intent, R and JSONObject only for this. Their shared parent, SuperRecordBasePager, has an empty doCheckDetail.

I'll move the body into a protected showSectionsDetail in the base class and have both subclasses call it from doCheckDetail. I'm not putting it into the base doCheckDetail, because other record pagers probably rely on the empty default, and making it the default would give them this screen without anyone choosing it. The base class needs the Intent import. I still need to check that it already imports JSONObject and R. A test should pin down that a null mRecord does nothing, and that a record without "content" still opens the detail screen with a null extra.